The collect-product check popup still calls the old number, attribute-text and keyboard helpers. Those helpers are being consolidated across the warehouse screens, and the sibling screens (flow-out check, discard) are moving to the unified names. This screen has to follow so the module keeps building. Its behaviour must not change. The name line still shows the product name with its attribute in parentheses only when there is one. The stock line shows the formatted quantity. The +/- buttons and the keypad edit that same number. Confirming returns the entered quantity with the echoed position.

Right now the popup builds the name line from `SellingManager.getProductAttrShort`. It formats the quantity with `NumberUtil2.decimalToString` and reads it back with `NumberUtil2.stringToDecimal`. It creates the keypad through `GenNumberKeyboardFragment.newInstance()`. The text view `current_stock_tv` is the only holder of the edited quantity. `adjustStock` parses it, steps it by one and writes it back, and the confirm action parses it again into `product.qty` before returning it in the intent.

The shared helpers are being unified. The flow-out check screen now uses `getProductAttrTextPlain` and `NumberUtil2.toBigDecimal`, and the discard screen uses `toBigDecimal` too. Rather than keep old aliases alive in the utilities just for this file, I'll move the popup onto the same calls. For attributes that means `getProductAttrTextPlain`. For numbers it means `NumberUtil2.format` and `NumberUtil2.toBigDecimal`. For the keypad I'll construct `GenNumberKeyboardFragment()` directly. Keeping one spelling per helper across the popups is simpler than keeping shims. The `setInputType(1)` call and the fragment switch into `keyboard_fl` stay as they are.

The main risk is that "plain" attribute text or the new formatter behaves slightly differently from what this screen used before. Examples would be extra separators, a different null/empty result, or different trailing-zero or grouping handling. Grouping matters most, because the formatted string is parsed straight back by `toBigDecimal` on every button press and on confirm. If `format` ever produced something `toBigDecimal` can't read, the stepping and the returned quantity would break. I still need to check that the two round-trip for whole, fractional and zero values. On the name side, the existing `attribute?.isNotEmpty() == true` guard still handles a null or empty result, so no stray "()" appears.

A test should pin down the name line: "Tea" with attribute "Large" gives "Tea(Large)", and an empty or null attribute gives just "Tea". It should check that the initial stock text parses back to `product.qty`. It should check that a + press followed by a − press returns the original value, and that confirming yields a product whose qty equals the displayed number, with `position` echoed unchanged.